The banquet reservation job tests drive the screens by reaching into them. They call performClick on views looked up by resource id, write straight into fields, tick the Alipay radio button in code, and build the next activities by hand. So they can pass even when a user could not find or reach a control: a label renamed, an input hidden, a row not tappable. The tests should act as a user does, by tapping visible text and typing into inputs found by their hint. They should also check that the "需要搭建桌型" choice reaches the saved order detail.

Right now the banquet tests look up views by id and call performClick on them: storeLayout, placeLayout, submitBtn, moneyLayout, the package rows by id. They set text on firstPartyEdit, peopleCountText, employeeRecommendCodeText, nameEdit and the like, and check alipayRB directly. They pull the next Intent with getNextStartedActivity, build the next activity with Robolectric.buildActivity, and call JobSteps.settle between steps. None of that shows that a user sees the control. A hidden or relabelled input would still take setText, and a form whose button text changes would still submit.

The fix is to drive everything by what appears on screen. Taps go through JobSteps.click on text(screen, label), for example "门店", "场地", "下一步", "金额", "定金", "支付宝" and "提交". Transitions go through JobSteps.next, which the wedding and annual-meeting tests already use for the form. That makes the first test consistent with them and removes the hand-built activities. For typed fields I want a small helper that finds a shown EditText by its hint, taps it, then sets the text. Matching on the hint is the closest thing to how a user picks an input. Requiring isShown keeps hidden sections from matching, which the wedding test already cares about with babyNameEdit. I could have kept the ids and just added isShown asserts, but then every field needs two statements and still skips the label. Searching by hint does both at once.

tableNumEdit is awkward. I'm not sure a hint like the others' is set on it, so I still click it by id (its label 餐桌数量 sits beside it) and then set "5", "4" or "1". Some settle calls become waits on visible outcomes, and the rest are dropped. The form waits until timeText reads "晚宴 17:30" and placeText reads "江景厅". form2 waits until amountText reads "¥33880". The pay result waits until peekNextStartedActivity is non-null. The store list is fetched asynchronously, so before tapping "门店" I wait for form.getPresenter().getShopList() to be non-null. Otherwise the tap could open an empty picker. The validation test needs the same wait before its store tap. Its first "下一步" tap should still produce the "请选择门店" toast.

pickPackage changes to take the row label, the package name and a product. For the meeting row that is "会务套餐", "会务套餐", "茶歇"; for the meal row "餐饮套餐", "精选餐饮套餐", "冷盘八道". It taps the row text, then peeks at the started Intent before JobSteps.next consumes it, because receiveResult needs the original Intent. It waits until the list holds exactly one item and that item shows the package name. It taps the package, does the same peek and next for the contents screen, and taps "选择" there. Results are still handed back through receiveResult, which stands in for the system returning them.

The flow also gains a step: tapping "需要搭建桌型" on form2. To prove that choice means something, after the Alipay request I read server.store.list("banquetOrderDetails") and check that IsBuild on the last entry is true. The existing pay assertion stays: payData contains total_amount=2000&pay_mode=Alipay. The cancelled-Alipay return must still lead to PayResultActivity with INTENT_KEY_STATUS false.

Some imports change with this. RadioButton goes and EditText and ViewGroup come in. pickStoreHallAndDinner gets the same click-by-text rewrite, and the annual-meeting test uses the hint helper for the recommend code. One thing to confirm is that "金额", "门店" and "场地" are unique visible texts on their screens. If one matches a different view first, the tap goes to the wrong place.